The two-row header shows up empty and unlaid-out. Its setup code never runs from either constructor, so the vertical orientation is never applied and the upper row never joins the view. Whether the header is built in code or inflated from XML, it should come up with its rows stacked and visible.

The TwoRowHeader constructors, both the Context one and the Context-plus-AttributeSet one, only call super. The private init method is never invoked anywhere in these lines. So the LinearLayout.VERTICAL orientation is never set, the upper RelativeLayout is never built, and super.findViews never runs from here. Even when init does run, it creates the upper layout and its MATCH_PARENT/WRAP_CONTENT params but never attaches it with addView, so the row would not be part of the hierarchy. The fix is to call init at the end of each constructor, after super, and to add upper with its params inside init.

Calling init from each constructor is simpler than relying on a lifecycle callback such as onFinishInflate, which programmatic construction would skip. The comment says findViews is meant to run last, after the orientation is set, so I keep that order. I still need to check whether BaseHeader's constructor already calls findViews, because then it would run twice. A test should build the header both ways and check the orientation is vertical and the upper row is a child.